The scan and viewer code gives several pieces of state names that do not match what they hold. The flag that is threaded through the check-in effect and the "Send to PC" path is one of them. Misleading names make this code hard to read and easy to misuse. The state should be named for what it holds, with no change in behaviour.

Today `CheckInEffect` keeps a `MutableState` called `showSendFlow`. It takes it in the constructor and passes it again when `create` builds a fresh instance. The same state also travels through `SendToPcHandler`, `ViewerSendToPc` and `BackOrCloseLicence`. In `SendToPcHandler` it goes into `sendToPcOrUpgrade`. `BackOrCloseLicence` stores it as `first`. From those uses it looks like the flag probably decides whether the licence dialog is visible, not a send flow. So I rename it to `showLicenceDialog` in each of these classes and keep the constructor parameter order exactly as it is, so positional call sites do not need to change.

While I am at it, I fix the other wrong names in the same area. `selection` becomes `bookMode` in `ViewerBottomBar`, and `pcs` becomes `savedPdfs` in `RenameAction`. `LicenceDialog` gets `onClose`, `showMessage`, `errorText` and `devToken`. This is a pure rename, so the main risk is a missed reference or a swapped argument. The one place to watch in `CheckInEffect` is `create`, which must pass the renamed field in the same position. The build should compile cleanly, and existing behaviour tests should pass unchanged. One test should confirm that tapping "Send to PC" still opens and closes the same dialog as before.